The door lock presenter's callback methods have misleading names. "onSettingResult" starts loading the settings, and its second parameter is called "result" even though it is a channel. "onSettingChanged" saves them. Rename both so the interface says what each call does, which matters to anyone wiring up the activity.

Today the DoorLockCallback interface declares onSettingChanged(devSn, nChannel, settings) and onSettingResult(devSn, result). In DoorLockAdvancedPresenter, onSettingResult actually kicks off a load. It shows the loading view, resets hasError, and clears loaded. Its int argument is a channel, and the activity's loadConfig passes 0. onSettingChanged refuses to save while hasError is set or loaded is false. Otherwise it saves. Both names read like event notifications, not requests the activity makes, and "result" mislabels the channel. I'll rename them to requestSettings(devSn, nChannel) and submitSettings(deviceId, ch, settings). Renaming is enough. Wrapping the old names in new ones would keep the confusion alive.

The interface, the presenter's overrides, both call sites in DoorlockAdvancedActivity, and the Javadoc on loaded that names the save method all need updating together. Behaviour doesn't change. A compile check plus the existing load/save flow covers it. Any other implementer or caller of DoorLockCallback still needs a look.